The generated JSON adapters don't share one set of helpers. Some import NamedJsonAdapter and a nullField extension from a jsonadapter package. Others use JsonFieldErrors from jsonutil or rj, and those have differently named methods. Please move all of these adapters, LocalOthersAction included, onto Kotshi's own NamedJsonAdapter and its null-error helper. Missing-field errors should still be reported the same way.

Right now KotshiLocalOthersActionJsonAdapter extends jsonadapter.NamedJsonAdapter. After endObject it checks action and type. Each null one goes through errorBuilder.nullField(name), and if anything was recorded it throws a single JsonDataException that gets the reader path. Sibling adapters do the same job through JsonFieldErrors.appendNullableError or appendMissingField, which come from other packages. So there are three competing local utilities for one concern. Kotshi already ships NamedJsonAdapter and a KotshiUtils.appendNullableError extension on a nullable StringBuilder. Using those removes the duplicates, and it is cleaner than picking one of the homegrown ones to standardize on.

For this file, only the imports and the two calls change. The flow stays the same: both missing fields are collected before one throw, and LocalOthersAction is then built with non-null assertions. I'll update the comment that names the helper. The other adapters get the same swap. Where a JSON key differs from the property, as with phone_number and pdf_url, the overload takes both names. A test should pin down that an object missing both action and type produces one JsonDataException naming both fields plus the reader path. I probably also need to check that the old helper modules can be dropped from the build.